Several members of the ad manager have names that say the wrong thing about what they hold. This makes the self-interstitial and startup code hard to follow, and it is easy to misuse these fields. A field that counts down startup retries is named as if it were a sampling rate. The self-interstitial code id and numeric id are named as an ad id and an ad type. The method that fetches self-interstitial content is named as if it loads remote configuration. The method that restores saved daily ad counters is named the same way. Every name should describe what its member actually does. Behaviour must not change.

In ADManager, several members are named for things they don't do. The `sampleRate` double starts at 3. CountdownTask decrements it on each tick while `initDone` is false and it is still above zero, calling `startSdk` each time, and resets it to 3 afterwards. It is plainly a retry countdown in seconds. `requestRemoteConfig(url)` only calls `NetworkUtil.requestUrl` with a SelfIadDataCallback, which fills in the self-interstitial fields. `applyRemoteConfig(JSONObject)` reads "badtime", "iadtime" and similar keys into AdConfig2 counters. InitCheckCallback calls it when the saved day, month, year and sdk version match today's, so it is restoring saved ad times, not applying any remote config.

The two self-ad fields are also misleading. SelfIadDataCallback assigns `selfAdType` from the JSON "id" integer and `selfAdId` from the "codeid" string. The field called "Id" holds a code id, and the field called "Type" holds the id. Both are passed to `NetworkUtil.reportSelfAd` as the code id and the numeric id, together with an event code, from three places. Those are the load report with 0, the show report in `showSelfInterstitial` with 1, and the click report in SelfInterstitialClickListener with 2. Anyone reading this could easily swap the arguments.

I'm going with a pure rename. The names will be `countdownSeconds`, `requestSelfInterstitialData`, `restoreAdTimes`, `selfIadCodeId` and `selfIadId`. "Iad" already appears in SelfIadDataCallback and in the JSON key "iadtime", so it fits the local vocabulary. I'll also rename the `split` parameter of `initMtgSdk` to `adinfo`, because that is what it is: an AdConfig for MTG. I am not changing types or argument order. The `reportSelfAd` calls keep passing the string first and the int second, so the only difference is that the names now match the values. I'll leave the countdown as a double, because changing its type would be a behaviour edit hidden inside a rename.

Because these fields and `applyRemoteConfig` are package-private and used across the package, every caller has to move with them. CountdownTask uses the counter in four places, and its comment stays accurate. SelfIadDataCallback assigns both fields and makes the load report, and its comment now says reportSelfAd. SelfInterstitialClickListener makes the click report. InitCheckCallback calls the restore method. Inside ADManager, the self-interstitial request happens in `loadAllAds`, in the interstitial fallback path and in `onSelfInterstitialClosed`. I'll do a final project-wide search for the old names so nothing is left referring to them.

Nothing should behave differently, so a test should pin down the existing contract. First, stub `reportSelfAd` and feed SelfIadDataCallback a JSON with "id" and "codeid". Then check that the load, show and click reports pass the codeid string first and the id integer second, with event codes 0, 1 and 2. Second, with `initDone` false, the countdown should call `startSdk` on each of three ticks. After that, with the value spent, it should clear `initDone` and reset to 3. Third, passing a matching saved JSON to `restoreAdTimes` should set the AdConfig2 counters just as before.